On the explore detail screen, when the user navigates to another item from inside the detail view, the new content loads but the list stays wherever the user had scrolled. The view should jump back to the top so the newly loaded item starts from its beginning. Today the code meant to scroll to the top has no visible effect. Navigating between detail entries should reliably show the top of the new detail.

Right now `ExploreDetailScreen` creates a `ScrollState` with `rememberScrollState()` and, after a new detail is fetched, runs a `LaunchedEffect` that calls `scrollState.animateScrollTo(0)`. That state is never passed to anything. `ExploreDetailContent` renders a `LazyColumn` whose scroll position belongs to its own `rememberLazyListState()`, created inside the content composable. So the effect animates a state nothing is attached to, and the visible list never moves. A plain `ScrollState` can't drive a `LazyColumn` anyway, so passing that object down wouldn't work.

I'll hoist the list state instead. `ExploreDetailContent` gets a `listState: LazyListState` parameter that defaults to `rememberLazyListState()`. Other callers, if any, probably keep working unchanged. The screen creates its own `rememberLazyListState()`, the `LaunchedEffect` keys on it and calls `animateScrollToItem(0)`, and the same instance goes into `ExploreDetailContent`. The now-unused `rememberScrollState` import goes and the `LazyListState` import comes in. One oddity still needs a look: the effect is keyed on the state object, which stays stable across recompositions, so it probably only fires when that branch first enters composition. A test should load one detail, scroll down, trigger navigation to another item, and check that the first visible item index returns to 0.